When DownloadService is destroyed while a preload request is still in flight, the request's completion callback still runs. It then processes the response and works on a service that has already torn itself down. Responses that arrive after destruction should be ignored, so a dead service does no further work.

The service sends an HttpRequest and handles the result in an anonymous OnRequestFinishListener. That handler casts jsonData to a JSONObject, clears and merges the pending preloads, and carries on from there. onDestroy unregisters the network receiver, releases PreloadChecker and unregisters from EventBus. Nothing there cancels the outstanding request or stops its callback. A late response can therefore run the parsing and follow-on steps after those releases. It probably touches PreloadChecker or starts downloads again on a service that is gone.

I'll add a boolean field that onDestroy sets, and have the callback return at once when it is set. Cancelling the request would be cleaner, but I'd need to check whether the request API supports that. The flag covers every exit path of the callback without it. The callback probably runs on the main thread, as onDestroy does, so a plain field should be enough. That threading is worth confirming. A test should destroy the service before delivering a response and check that neither pendingResources nor PreloadChecker is touched.